On the login screen, tapping the login button with an empty phone number or an empty password shows the "不能为空" toast but also opens the "请等待......." progress dialog. No request is sent, so the dialog stays up with nothing to wait for and blocks the screen. The dialog should appear only when a login request actually goes out.

Right now loginBM creates the progress dialog from JalnovoUtils.getProgressDialog first. It sets the title, disables cancel on outside touch and shows it. Only after that does it read the mobile and password fields and decide whether to toast an empty-field error or call x.http().post. In the validation branches nothing sends a request, so the callback that would dismiss the dialog is probably never reached. The dialog is then left on screen and can't be dismissed by tapping outside.

The simplest fix is to move the dialog setup into the else branch, just before the post call. Dismissing it in each error branch would also work, but it adds code for a dialog that should never have been shown. The field reading and RequestParams setup stay where they are. A test should enter only a phone number, tap login, check the "密码不能为空" toast, and assert that ShadowDialog.getLatestDialog() is null. It should then fill in a password and confirm the normal login flow still runs.